Several probe methods in ApiProbes throw as soon as they run, so each one stops partway and the probes after it never execute. The failing calls are: notifyAll on a Calendar without holding its monitor, passing null to Sockets.supportedOptions and UUID.nameUUIDFromBytes, Date.parse on a string that is not a date, and Calendar.clear with field 123. Each probe should run to the end and still exercise the same API, so that the probes are useful and cannot crash whatever calls them.

Each of these probe methods is a flat run of static API calls whose results are thrown away. Whatever a call throws goes straight up to the caller. The failures fall into a few kinds. In probeCalendarAndPackages, notifyCalendar and probeHoldsLock, notifyAll is called on a fresh Calendar without synchronizing on it, so it always throws IllegalMonitorStateException. Sockets.supportedOptions(null) and UUID.nameUUIDFromBytes(null) both pass null where the API needs a real argument, and neither accepts null. Date.parse gets a UUID literal that it cannot read as a date, so it throws IllegalArgumentException. Calendar.clear(123) passes a field number far outside the calendar's field array, so it throws ArrayIndexOutOfBoundsException.

I treat these in two ways. Where a valid argument still exercises the same API, I fix the argument. Where the point of the call is to feed it the odd input, I leave the input and catch the one exception it throws. For notifyAll, the right form is to hold the lock. So I store the Calendar in a local, synchronize on it and call notifyAll inside the block. With no waiters this does nothing, and it still reaches Object.notifyAll. Catching IllegalMonitorStateException would also work, but it would hide a misuse and not fix it.

For Sockets.supportedOptions I pass Socket.class, which is a socket type the method accepts. That needs an import of java.net.Socket. For UUID.nameUUIDFromBytes, an empty byte array is the smallest valid input. It hashes fine and returns a name-based UUID, so the call still runs through the MD5 path and the null case goes away.

Date.parse and Calendar.clear(123) are different. There is no nearby valid value that keeps the intent, and the rest of the file seems to probe edge inputs on purpose. For these I wrap the call in a try block that catches only the exception it throws, IllegalArgumentException for Date.parse and ArrayIndexOutOfBoundsException for clear. I keep the catch that narrow so any other failure in those calls still shows up. The Date.parse fix applies in both places it appears, the early probe method and the later one next to Objects.hash. The clear(123) fix applies in probeCalendarFormat, probeCalendarResources and the first clear in probeCompilerCalendar.

Some other calls nearby also need care, and I leave them as they are. The comments already explain why System.console() returning null is harmless and why Objects.hash((Object[]) null) returns 0. Calendar.equals(new Object()) and before(new Object()) just return false. Compiler.command(new Object()) probably returns null on current JVMs, but it is worth a check since the class is deprecated. String.format in probeCompilerCalendar with a null argument array and a literal that has no format specifiers should also still get a look. I make no changes to TopApp calls.

For tests, I would call each changed method and assert that it returns normally. That covers probeSocketsAndHashing, probeResourceSockets, probeUuidParsing, probeUuidPackages, notifyCalendar, probeHoldsLock, probeCalendarAndPackages, probeCalendarFormat, probeCalendarResources, probeCompilerCalendar, and the two methods that call Date.parse. One test should check that notifyCalendar does not throw IllegalMonitorStateException. Another should check that nameUUIDFromBytes on an empty array gives a stable version-3 UUID. A third should check that Sockets.supportedOptions(Socket.class) returns a non-null set, to prove the argument is valid and the exception is not just being swallowed.